Across the app's banner screens, the banner indicator gravity is set with a bare magic number 6. Nobody reading it can tell what position it means. The indicator should be set with the library's own named constant for a centered indicator, so the intent is clear and stays right if the library's values change.

Today BargainPriceDetailActivity builds its Banner through the builder chain and ends with setIndicatorGravity(6) before start(). The comment above that call says the dots should be centered. The literal 6 says nothing, and I can't check it against the library without looking up its internals. The youth banner library has a BannerConfig class of indicator constants, and BannerConfig.CENTER names the centered position directly. I'll import BannerConfig and pass BannerConfig.CENTER there.

I'm not going to add a shared project constant. The library already names this value, and a wrapper would hide where it comes from. The same literal shows up in the other banner screens, Java and Kotlin alike, so each of them needs the same import and call. A quick visual check on a device should confirm the indicator dots still sit centered under the images. It's also worth checking that CENTER actually maps to the value 6 in the library version we use, so nothing moves.